Our DBFlow model classes point at several different database holders (Store, AppDatabase, Database, MainDb, PersonalFeedConfigDb). The app should keep its cached sports, feed and status data in one database, so every table, status drafts included, belongs to that single database.

Right now StatusDraft is annotated with @Table(database = Store::class, allFields = true), and its KDoc calls it a row in the Store database. The sibling models are scattered across Store, AppDatabase, Database, MainDb and PersonalFeedConfigDb. That split is the problem. DBFlow generates a separate holder and SQLite file per database class, so related tables can't be reached or migrated together. StatusDraft also uses oneToMany and SQLite queries, and I want it in the same database as the StatusDraftHashTag rows it probably relates to.

I'll point the annotation at SportsDatabase, import it from ru.pelrorex.modules.storage, and change the KDoc to say "Sports database". The autoincrement id stays as it is. Every other model moves the same way, so no table is left on an old holder.

Existing installs probably still have data in the old database files, so the migration path and the version on SportsDatabase still need a look. A test should save a StatusDraft and read it back through SportsDatabase. It should also check that a new draft with id 0 gets an id assigned on its first insert.